The favourites database code is hard to read because its names do not match what they hold. The statement that creates the favourites table is named as if it made a products table. The query methods call their cursor "res", their result list "dataModels" and each favourite "request". The adapter and the preferences helper have the same kind of leftover names and a bare magic number. I want the names to say what they mean, so the next person can follow the code. Nothing may change in what is stored, queried, shown or kept in preferences.

Right now FavouriteDatabase builds its table from a string called CREATE_PRODUCTS_TABLE, but the table is tbl_Favourite and it holds favourites. The two read methods each run a rawQuery, one a LIKE substring match on modal_name and one a lookup by id. They walk the result with a cursor named res, build a FavouriteItem named request for each row, and collect the items into a list named dataModels. None of these names helps. "request" suggests a network call, and "dataModels" says nothing about what the list contains. Each time I read the code I have to translate the names back into what they mean.

The fix is purely a matter of naming. The create string becomes CREATE_FAVOURITE_TABLE, the cursor becomes cursor, each row object becomes item and the list becomes items. I apply the names the same way in both query methods, because their loop bodies are nearly the same and should read the same. I could pull the shared loop into a helper, and the code clearly invites that. I am choosing not to do it now. A rename is easy to review line by line, and mixing it with a restructuring would make it harder to confirm that nothing changed. The SQL text, the column names passed to getColumnIndex, and the order of the fields all stay exactly as they are. The local wifiFavourite and irFavourite strings and the checks after them also stay untouched, since this work is not meant to change the loop's logic.

FavouriteAdapter has the same problem. Its constructor takes a Context named data and a list named arrayList. I rename these to context and items so they line up with the database side. The RemoteStore field tvRemoteStore becomes remoteStore, and mDataModel in getView becomes item. The delete click handler currently casts the result of getText().toString() to String. That cast does nothing, so I drop it. The handler still reads the id from the row's text at click time, and I keep that unchanged. In FavouriteHelper, getSharedPreferences receives a literal 0. Context.MODE_PRIVATE has the value 0, so passing the constant is the same call, only readable. The file name UniversalTvRemotePrefsFile must not change, or saved preferences would no longer be found.

A rename can break things in a few ways, and I need to guard against each. The first is to miss one use of the old name inside a method. The compiler will catch that. The second is to change a string literal by accident, which the compiler will not catch. I will check that every column name and both query strings are character-for-character the same. The fields in these classes are package-private, so other code could refer to them by name. I still need to search the project for uses of tvRemoteStore before I drop that name.

Nothing outside these three classes should need to change, provided that search comes back clean. The adapter's constructor signature keeps the same types and order, so its callers are unaffected.

The tests should pin down behaviour that must survive the rename. A substring search such as "Sam" should still find "Samsung TV", and an empty string should still return every row, ordered by modal_name. A lookup by id should return at most one item. Each FavouriteItem field should be filled from its matching column: modalId from id, isWifiFavourite from is_wifi_favourite, and so on. A value saved through FavouriteHelper should still be readable after the change, which confirms the same preferences file and mode.